The task classes and helpers still read the loaded meter-reader record from `app.core.AppState`. The app's shared state now lives in `it.fenletec.gea5.common`, and every caller should read the same record from there. Otherwise the download logic in `LettureTask` and the other tasks can act on a stale or missing record.

Right now `LettureTask.doWork` checks `AppState.Letturista.fine_lavorazione > 0`, and when that holds it empties the reading, detection, photo and activity tables before downloading. `LetturistaTask` assigns the freshly saved record into the shared holder, and `TrackerHelper`, `UpdateHelper`, `AbortedTask` and `NumeroTerminaleTask` read it. All of them have to point at one holder. If some use `AppState` and others use `AppContext`, the record assigned by `LetturistaTask` is invisible to the rest. That could skip or wrongly trigger the table wipe.

For this file I only swap the import to `it.fenletec.gea5.common.AppContext` and the one field reference. The condition and the clearing order stay as they are. I'm not keeping a bridge from `AppState`, because a second holder is exactly the split I want to remove. A test should set `AppContext.Letturista` with `fine_lavorazione` positive and then with it zero or negative, and check that the tables are cleared only in the positive case. The case where `AppContext.Letturista` is null still needs a look, since the check dereferences it directly.